The media service's getAsFlow quietly swallows anything its flow throws: it logs the error and ends the flow, so callers never find out. The service should hand the raw flow through and let each caller decide. The image loader that uses it should keep its current behaviour: log the error and end the load with no image.

Today MediaServiceImpl.getAsFlow wraps getAsFlowWithLog(media) in a catch that passes any exception to a MediaServiceCatchHandler field. That handler only logs. As a result, every collector gets a flow that ends quietly when upstream throws, and no collector can choose its own handling. I will remove the catch, the handler field and both imports, so getAsFlow returns the flow cast to Flow<StoreReadResponse<T>> unchanged. Store errors that come back as response values still reach collectors either way. Only thrown exceptions are affected. The MediaServiceImplTest doc line about "the catch only logs" gets trimmed to match.

Other collectors of getAsFlow still need a check, since they will now see exceptions. LoadImageViaMediaService is the one I am changing. It applies the same MediaServiceCatchHandler catch itself before its transformWhile/map chain, so it still logs and returns a null bitmap. Its final image-only filter moves into OperatorFlow mode 10, which emits only non-null ImageOutput from Data responses. A test should pin down that a getAsFlow flow that throws makes loadImage return null rather than propagate.